Setting reader output power writes the requested value straight in as antenna 1's transmit power index, so a power figure is taken as a table position and the antenna ends up at the wrong level. The power should map to the highest supported level that does not exceed it.

Right now the commit path in ConfigHandler takes stagedSettings.powerOutput and assigns it directly to antennaRfConfig.transmitPowerIndex for antenna 1, then logs that raw value. But transmitPowerIndex is a position in the reader's transmitPowerLevelValues table, not a power, so any power figure lands on an arbitrary entry. The fix is to look up reader.ReaderCapabilities.transmitPowerLevelValues and take indexOfLast { it <= value }. That picks the highest level not above the request and assumes the table is ascending, which I should confirm. When the request is below every level, indexOfLast returns -1, so I coerce it to 0 and fall back to the lowest level.

I'll log the resolved index instead of the input, and update the KDoc on stagePowerOutput to match. ReaderConfigManager has the same direct power-to-index write, so it gets the same lookup. A test should pin down a value exactly on a level, one between two levels, one above the maximum giving the last index, and one below the minimum giving 0.